The blind-box redeem-code dialog imports DialogCallback and clickWithTrigger from packages that no longer match where the rest of the app expects them. Other screens name these helpers by different packages too. It should resolve against the one consolidated location, so the module builds consistently.

This dialog pulls DialogCallback from the callback package and clickWithTrigger from ext. Across the project the same helpers are reached through several package names. DialogCallback comes through callback or dd. The click helpers come through ext, extension or fd. A single dialogs.DialogCallback interface now exists with defaulted hooks for layout, theme, binding, show and dismiss. The click helpers are being settled under click, next to the ViewClickUtils that other files already import from there. So this file only needs its two imports pointed at dialogs and click, with no change to the dialog's body.

I'd rather retarget imports than leave type aliases in the old packages, because aliases would keep the scatter alive. Sibling dialogs, CancelAccountDialog with singleClick among them, need the same edits. The compile is the real check. I still need to confirm that clickWithTrigger's signature in click matches how this dialog calls it, and that the callback methods it overrides exist on the new interface.